The engine's helper APIs are inconsistent: the same operations go by different names in different places. The frame clock is `GameScreen.currentTime()` in some spots, font height is `height()` on some fonts and `getHeight()` on others, and scaled image size uses `getImageWidth`/`getImageHeight` alongside `getScaledWidth`/`getScaledHeight`. Image loading and text drawing also have duplicate variants. I want one name per operation used across the codebase, starting with the player actor's timing, font-height and image-size calls. Behaviour must not change. The point is that readers and future edits stop guessing which alias to call.

The player actor class reads the game clock through `GameScreen.currentTime()` in many places. It uses it in the walk path that stamps `lastIdleTime` and `lastActionTime`, and in the idle-to-rest check after 3000 ms of inactivity. It also uses it in the kneel-to-heal check after 6000 ms when `hp < maxHp`, in the stand-up reset once `hp == maxHp`, and throughout `autoAttack`, where the elapsed time since `lastGrenadeTime`, `lastHitTime`, `lastRestTime` and `lastKnifeTime` drives the cooldown bars in `MapScreen`. The rest toggle checks `restDelay` against the same clock. In drawing, it calls `Fonts.small.height()` and `Fonts.medium.height()` to centre the bar labels and stack the name, badge and bomb icons. It calls `ScaledGraphics.getImageWidth/getImageHeight` for the death sprite region and the badge offset.

These are aliases. Other screens already use `getHeight()` on fonts and `getScaledWidth/getScaledHeight` on `ScaledGraphics`. `InventoryScreen` calls `ScaledGraphics.getScaledWidth(buttonImages[0])`, and `WorldMapScreen`/`DialogScreen` call `Fonts.*.getHeight()`. So the canonical names exist and the work is to converge on them. For the clock I'm settling on `GameScreen.now()`. It is short, it reads well in subtraction expressions, and no call in this class needs anything else from the clock.

I could leave thin deprecated wrappers behind and migrate over time. But every caller in this class, and across the other screens I'm touching, is plain internal code with no external API to protect. Keeping both names is exactly the confusion I'm removing. So I'm renaming outright and updating every call site in one go. The same holds for the sibling cleanup in other files: `loadImageVariant` and `loadImageBackup` collapse into `loadImage`, and `drawText` becomes `drawString`. That means `GameScreen`, `Fonts`/the font class, and `ScaledGraphics` need their declarations renamed. Every remaining caller project-wide must be found, or the build breaks. A compile is the real check that none are missed.

The thing to guard is semantics. Every timing comparison keeps its exact operator and constant: `> 400L`, `> 3000L`, `> 6000L`, `<= grenadeDelay`, `> hitDelay`, `<= restDelay`, `<= knifeDelay`, and `>= restDelay` in the rest toggle. The cooldown-bar arithmetic stays untouched, including the int cast before dividing by the delay. I must confirm that `now()` returns the same value `currentTime()` did, whether a cached frame timestamp or a live clock. If one was cached and the other live, the idle and heal timers could shift subtly. Likewise `getHeight()` must equal the old `height()`, and `getScaledWidth/Height` must match `getImageWidth/Height` for the same image, including any scale factor. I'll check those bodies before deleting the old ones rather than assume it.

Where a method reads the clock twice in a row, as in the `lastIdleTime` check followed by assignment, the behaviour is the same as before. I'm not introducing a local to cache it, because that would be a behavioural tweak outside a pure rename.

For verification there is little logic to unit-test. A clean compile proves every alias is gone. Beyond that, a smoke run should confirm three things: the cooldown bars in `MapScreen.cooldownBars` still fill at the same rate, the player still auto-rests after idling, and the name, badge and bomb icons stack at the same pixel offsets above the sprite. If there is a rendering snapshot harness, comparing player overlays before and after would pin the font and image-size equivalence.